The history detail screen doesn't build against the current fragment and RecyclerView APIs. It reads a bare `mArguments` field and creates its `LinearLayoutManager` without a context. The screen should compile and show the passed-in history list vertically, as it was meant to.

Right now `onCreateView` in `HistoryDetailFragment` reads `mArguments` directly. It parses the "history_list" JSON into `historyItems` with Gson, then calls `new LinearLayoutManager(VERTICAL, false)`. Neither of these matches the standard APIs. Arguments are reached through `getArguments()`. `LinearLayoutManager` has no constructor that takes only orientation and reverse; it needs a `Context` first. The stray `getActivity()` call already in the body suggests the context was meant to go there. So I'll read the bundle via `getArguments()` and pass `getActivity()` as the first constructor argument.

The null case stays as it is. Without arguments, `historyItems` stays null and no adapter or layout manager gets attached. Other screens need the same fix, such as the bill and installment detail fragments and adapters that build nested layout managers, so I'm applying it everywhere. A test should start the fragment with a "history_list" argument and check that the adapter holds those items in a vertical, non-reversed list. It should also start it without arguments and check that no adapter is set.